Nearly every request method in the unit service, and in the order and SMS services, ends with its own anonymous reply class. Each one only checks that the caller's callback is not null, then hands on the code and message, and for value callbacks the response's data or null. The same eight lines are copied over and over, and UnitService keeps a private helper for the plain case. Every new endpoint means another copy that is easy to get slightly wrong. I want each method to state in one line what it passes to its callback, with exactly the same behaviour for callers.

Today each method in UnitService calls ServiceHttp.post with a name, a path, a parameter array, a response class and a reply. For the BaseCallBack methods (joinUnit, forgetUnitInviteCode, sendUnitBillToEmail and the bank and reason calls) the reply comes from the private baseReply helper. That helper checks the callback for null and calls onResult(ret, msg). For the BaseValueCallBack methods every call builds an anonymous ServiceHttp.Reply<XResponse>. It checks the callback, then calls onResult(ret, msg, res == null ? null : res.getData()). The one exception is the WeChat pay call, which passes the whole WxPayResponse instead of its data. OrderServer and SmsService repeat the same shapes, and OrderServer's refundApply always passes null as the value.

The cause is that ServiceHttp only offers the raw Reply<T> interface. Every caller has to rebuild the null check and the projection by hand. The only thing that truly differs between these replies is which part of the parsed response goes to the callback. So I want two factories on ServiceHttp. The first, result(BaseCallBack), returns a Reply<BaseResponse> that forwards ret and msg. The second, data(BaseValueCallBack, projection), returns a Reply<T> that forwards ret, msg and either null (when res is null) or the projection applied to res. The projection becomes a small interface, Data<T>, with one method of(T) returning Object. Then method references like UnitListResponse::getData fit directly, whatever the concrete data type is. ServiceHttp then needs imports for both callback interfaces.

I could instead keep baseReply and add a sibling helper inside UnitService. But OrderServer and SmsService have exactly the same code, so the helpers belong in ServiceHttp, which is package-private alongside these services. Another option is a reflective getData lookup, but that would lose compile-time checking and could not express the WxPayResponse or refundApply cases. A passed-in projection covers all three: getData, identity (res -> res) and constant null (res -> null).

The edge cases are about keeping the null handling exactly as it is. When res is null, data() must still deliver null and never call the projection, which is what the old ternary did. For the pay call the old code passed res unconditionally, null or not. With identity, the null branch yields null anyway, so behaviour is unchanged. For refundApply, res -> null gives null in both branches, as before. A null callback must still be a silent no-op in both factories. Lambdas instead of anonymous classes make no difference here, because none of the old replies used this or held any state.

Beyond the call sites in UnitService, the private baseReply method goes away because nothing uses it after the conversion. OrderServer and SmsService get the same treatment. Any other service in the package that builds these replies by hand probably should too, but each one still needs a look to confirm it matches one of the two shapes before converting it. Imports that the removed anonymous classes needed may become unused. The response classes themselves are still referenced, so those imports stay.

A test should pin down the factory behaviour, not the endpoints. result() with a null callback does nothing, and with a callback it passes ret and msg through unchanged. data() with a non-null res passes the projected value. With a null res it passes null and never calls the projection, for example with a projection that fails if called. A null callback is ignored. One check should also cover the identity projection used for WxPayResponse, to show the whole object arrives.